The helper that makes a DataManager request, waits on the main looper for its answer and fails on a fault exists twice, as near-identical copies in DataManagersTest and ChatActivityTest. A fragment test reaches into ChatActivityTest just to borrow that copy. Tests need one shared home for this helper so they stop coupling to each other and the copies cannot drift apart.

Right now DataManagersTest keeps a private static call(Consumer<OnSuccessAndFaultSub<R>>) and ChatActivityTest keeps a public one with the same body. Each builds an OnSuccessAndFaultSub around a listener that records the response or the fault message in AtomicReferences. It then asserts "no answer" through TestBackend.await, asserts that the fault is null, and returns the answer. The fragment test statically imports ChatActivityTest.call, so one test class depends on another for infrastructure. TestBackend already owns await and the other backend-waiting logic, so it is the natural place for this. I won't put it in a new utility class.

I'll move the method into TestBackend as a public static generic, unchanged in behaviour. It keeps the same null-or-fault wait condition. A null success response still looks like "no answer" and fails the test. TestBackend needs imports for the JUnit asserts, the two data classes, AtomicReference and Consumer. I'll delete both old copies and point all three callers' static imports at TestBackend.call. The fragment test still imports hasText from ChatActivityTest, which is fine. The imports left in ChatActivityTest probably need a check for ones that are now unused. No new test is needed because the existing DataManager and chat tests exercise the helper directly.